Several Robolectric tests mark external storage as mounted themselves, and others pause or resume an activity by calling the instrumentation directly. This setup should belong to the shared test harness. Tests should get a mounted card by default and move the app to the background and back the way a user does.

In this test, confirmingTheUpdateHandsTheMatchingArchiveToTheInstaller sets ShadowEnvironment to MEDIA_MOUNTED before it does anything else. The crash test does the same, so every test that touches a file has to remember this line. In the app the card is always there, so the shared AppRunner constructor should set the mounted state once, right after it starts the server and calls apiRequests. Then this test can drop the call and the Environment and ShadowEnvironment imports. Because the harness runs before each test body, it is probably fine for the state to be set first.

The same harness work replaces the raw InstrumentationRegistry pause and resume calls in the other tests with leave and comeBack. It also tracks which activities are paused or stopped so that teardown destroys them properly. This file has no such calls. For this test, the check is simply that the update archive still reaches the installer when it no longer sets the storage state itself.